When a refresh comes back with a null data payload on the activity search screen, the list shows the empty row. After that, results and the retry row never come back until the view is rebuilt. An empty refresh should show the empty row and leave later loads working normally.

Today, when isRefresh is true and the data is null, the code calls baseAdapter.clearAllDelegate() and then injects only noData2 with an empty entry. That strips noData and recommendedItemDel out of the adapter entirely. Later loads still fill recommendedItemDel through cleanAfterAddAllData, but that delegate is no longer attached, so nothing appears. The existing comment even admits the items stay gone until the view is rebuilt. The delegate structure should stay fixed and only its contents should change. So I empty noData and recommendedItemDel with clearAll() and fill noData2 through cleanAfterAddData(""), and notifyDataSetChanged then redraws. Re-injecting delegates on every load would be clumsier and would depend on order.

The same pattern sits in the sibling search and index fragments. Each clears its own delegates, for example the several sections in IndexFragment and itemDel in ShopSearchFragment, so I update them alike. Other delegates this fragment may own, such as a gray line, still need a look. A test should run a refresh with null data, then a refresh with results, and check that the items render and the empty row clears.